Pulling to refresh on the travel journal screen does not reliably show fresh content. Entries that came back before the refresh can stay on screen, in the list and in the header that shows the first books, even when the server now returns different books. After a refresh, the screen should show only what the server currently returns: new header entries, new list rows and no leftover or duplicated items. Users refresh precisely to see updated journals, so stale entries defeat the purpose.

Today the refresh test cannot tell fresh data from stale data. The test server always returns "book n" for the same n, so checking that h(0) is still "book 5" after RefreshListener runs passes whether the adapter reloaded or kept its old rows. The header check for "book 1" also runs only before the refresh, so the header is never checked after it. The code behind this, in the fragment and adapter and in other files, probably keeps the old header once headerAdded is set, or mixes old and new rows. I still need to confirm that there.

I'll add a shift to the server so refreshed titles become "book n+10". The test can then assert "book 15" at h(0), exactly 3 rows, and a visible "book 11" in the header. Those checks pin down both halves: the list is replaced and does not grow, and the existing header is updated in place rather than skipped or added a second time. Asserting only the row count would miss stale titles, which is why the titles themselves must differ.

There is a timing edge case. The page 3 request can still be in flight when the refresh starts, and its late result could land on top of the new data. Before refreshing, I'll wait until the item after the last row reports view type -2, which is probably the end-of-list footer. That keeps the test deterministic. Whether the production code should drop a load that finishes after a refresh still needs a look. After the refresh the test waits for six queries in total, meaning pages 1 to 3 are fetched again.